When the settings screen finds a newer app version, it hands the update off to a checker from a different update library than the one the builder already comes from. The screen builds its update parameters with VersionParams from cn.tm.checkversionlibrary but starts the check through core.update.check.UpdateChecker, using builder setters that the library's builder probably does not have. The screen should start the update flow through the same library's checker. It should keep the same dialog title, content, download URL, APK name and save folder, and it should still respect forced updates.

Today the version check in SettingActivity builds a VersionParams.Builder from cn.tm.checkversionlibrary. It fills it with setApkUrl, setUpdateContent, setLoadingText, setVersionName, setForceUpdate, setTopImageRes, setButtonBgRes and setSavePath, and then passes the result to UpdateChecker.checkUpdate from core.update.check. That mixes two update APIs. The setter names match the other checker's style, not the builder this screen actually imports. So the code probably does not compile or link against the library it depends on.

I'll keep VersionParams and switch the caller to VersionChecker.startVersionCheck from the same package, and I'll map each setter to the builder's own name. The URL goes to setDownLoadUrl and the content to setUpdateMsg. The loading text becomes the notification title through setNTitle. The version name goes to setApkVersion and the forced flag to setIsForceUpdate. The two image resources become setNicon and setLargeIcon, and the save path becomes setDownloadAPKPath. The title, APK name and the values themselves stay as they are: the normalized URL, the "TM_V" name prefix and the adDownLoad folder under public Downloads. I'd rather align with the library the builder comes from than add a second dependency just to keep the old call.

The "already latest" toast branch is unchanged. It still needs a look whether anything else in the project imports core.update.check and whether that dependency can go. The setter meanings are inferred from their names, so I should confirm, for example, that setNicon really takes the notification icon. A check should confirm that a forced update shows a dialog that cannot be dismissed, that the APK lands in the adDownLoad folder, and that the notification shows the download title.